The building-unit update fragment's binding registers its included account-spinner layout through an unclearly named `a` call on `IncludedLayouts`, with arguments in a nonstandard order. The include should be registered through the data-binding library's `setIncludes`, so the nested binding at slot 11 gets created and wired correctly.

The static block sizes `IncludedLayouts` at 16 slots and records that the view at index 2 hosts one include, `view_form_account_spinner_non_background_wraped`, bound into slot 11. It does this by calling `a(index, indexes, layoutIds, names)`. The library's `setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. So the fix is not just a rename. The name array has to move to the front while the slot and id arrays stay paired in the same order. I could add a compatibility `a` method that forwards to `setIncludes`, but that would keep an unclear name alive. Calling the library method directly at each site is cleaner.

The same reordering probably has to happen in every sibling binding class that registers includes. Some of them, like the bills and requests bindings, pass several includes. In those, each name must stay aligned with its slot and layout id, or the wrong child layout lands in a slot that the constructor then casts. A test should inflate this layout and check that slot 11 holds a non-null binding of the spinner layout, attached under the view at index 2.